On the tablet booking page, reprinting a saved bill can print the wrong one. Suppose a user taps one bill, the USB permission is refused, and they then tap a different bill. The printer still gets the earlier bill. It can also get a tax breakup that belongs to other bills. A reprint should always print the bill picked last, with only that bill's own taxes.

Today the click listener for a reprint row adds the tapped RePrintMainRes to mainBookingPageNew.selectedReprints and never clears that list. It also adds the adapter's whole taxDetailsList to selectedTaxDetails. That tax list is accumulated across rows, not taken from the tapped row. The print takes the first entry of selectedReprints. So once a tap leaves something behind, for example when USB permission is refused and nothing prints, the next tap only appends. The stale bill is still first and still gets printed. The tax lines pile up the same way, so a bill without taxes can come out with another bill's CGST/SGST breakup.

I want each tap to replace the earlier pick. I clear both lists, add the tapped bill, and fill the taxes from rePrintMainRes.getTaxDetails(), which belongs to that row. Then the adapter's taxDetailsList is no longer read here. The ArrayList import becomes unused.

One alternative is to make the print path pick the last entry. That would leave the tax list polluted, so I fix it at the point of selection instead. A bill with an empty TaxDetails list should end up with no tax lines. The test should pick a taxed bill, refuse permission, then pick an untaxed bill and grant permission. The printer must receive only the second bill, with no tax breakup from the first.